The lamp's movie-word counts and lists never fill up from real use. Watching a long movie does not record its words anywhere. The only way the lamp tests see movie words is by putting them in behind the app's back. That means the movie side of the lamp can pass its tests while showing nothing to a user who actually watches films.

Opening a film's page should hand the film's words that have not yet been met to the lamp's movie words, labelled with the film's title. Coming back to the same film must not add a word a second time or reset how the user has already marked it.

In the lamp tests, the helper `meetMovieWords` is static. It builds two `SubtitleStruct.MediaWord` objects by hand: believe from junior and benefit from senior, both with movieId "7". It passes them straight to `WordPageDataManager.addMovieWordLearn` under the title "Sample Movie", then waits until `movieCountUnlockedWords` reports two unknown words. Nothing in the app is exercised on the way. The four tests that call it only prove that the lamp reads what was planted. The real source of movie words is the long movie page, `LongMoviePlayFragment`. When its subtitle request returns "success", it keeps the sentence list and the movie file but does nothing with the response's `mediaWordList`. That is the gap: the words arrive and are dropped.

The fix belongs in that success branch. There I hand the words to `addMovieWordLearn` together with the bundle's "filmTitle". I filter them first through `wordLibraryDataSource.requestOnlyMovieWord`, so only words not yet met go in. I could record the whole list every time and de-duplicate inside the lamp, but filtering at the door keeps each word to one row. It also leaves alone a mark the user has already set. This matters because opening a page again is common. I also update the class comment so it says the film's unmet words go to the lamp's movie words.

For the test, the helper should travel the user's path instead of calling the data manager. It clicks `rb_libraryTabView` and waits for `allgridView` to hold two films. It opens the one at position 1, which I expect to be 疯狂动物城 with believe (junior) and benefit (senior). Then it keeps clicking `bt_movie_play` until a `FullScreenPlayerFragment` is on screen. Retrying the click covers the page not yet having its subtitles. After that it waits for the expected unknown count, backs out to `MainFragment`, and returns to the lamp tab until `lampLexicomFragment` exists. The helper now reads `activity`, so it can no longer be static. It takes the expected unknown count as an argument. The `SubtitleStruct` import goes away and `AdapterView` comes in. The test backend probably has to serve that film's words. I still need to check that it does.

Playing the film also means the full-screen player runs over whatever subtitle list the film has. `seekToSubtitle` loops only to `size()-2` and always reads the next one or two sentences. The update step, likewise, assumes `currentSubtitle` holds two entries. Near the end of a short list these assumptions break. The player should be made safe at the last lines: fill `currentSubtitle` with a bounded sublist, and accept a single remaining sentence. The long movie test can then check the last two lines and a seek back into them.

The edge case worth pinning down is a second visit. In `movieWordChartAndList`, benefit ends up in `MovieWordLearnedFragment`, so the user has marked it. Meeting the same film again should then leave exactly one unknown word. That is why the helper waits for 1 on the second visit. The movie lamp should then read "2 会 1 不会 0 可能会 0 不认识 1": still two words, with benefit's mark kept and no duplicate row for believe.

The other three tests keep their assertions and simply call `meetMovieWords(2)`. Their expected counts stay valid only if the film contributes exactly those two words. If the test backend's film data changes, these tests will say so.